Our callers build gradient drawables by passing bare integers to DrawableParams.Builder, such as cornerPosition(0), gradientType(0), or hand-made bit masks like 1 or (1 shl 3). Nobody can tell what these mean without opening the library, and a wrong value goes unnoticed. Every call site in the courses module should use the library's named corner-position and gradient-type values instead, so intent is readable and typos show up.

In this adapter, the lazily built startToLearnBackground and the per-bind white card background both pass the literal 0 to cornerPosition. The first one also passes 0 to gradientType. The library now offers annotation constants in com.lorverio.lib.context.annotation, CornerPosition and GradientType. I read 0 as "all corners" and "linear gradient". So CornerPosition.ALL and GradientType.LINEAR_GRADIENT should be drop-in replacements. The behaviour must not change, so I should check that those constants really equal 0 before swapping them in. I'm keeping the radius, colors and orientation as they are.

The same pattern shows up in ClassScheduleAdapter, HomeworkActivity, ExperienceAdapter, WagesDetailActivity, MyClassHourAdapter, TeacherCheckCommentAdapter and probably other files, so I'll sweep them all at once. The odd one out is ExperienceAdapter's mask 1 or (1 shl 3). I need to confirm that CornerPosition.TOP_LEFT_DIAGONAL equals exactly that combined value, and not just a single flag. A check should pin each constant to the integer it replaces. It would also be worth looking for any remaining raw integer calls to cornerPosition or gradientType.